The album grid adapter and the code around the player bar are hard to read because of cryptic or misspelled names. The thumbnail file of the playing track is a static called `y`. The current playlist is `plaListDetai`. The tapped artwork handed to the next screen is `bitx`. Locals include `alid`, `aa` and `mFileDirecotryLocal`. Anyone tracing how artwork and playlists flow between screens has to guess what these mean. They should carry descriptive, correctly spelled names across the project. Behaviour must stay exactly the same: the same artwork lookup, saved preferences and playback.

In this adapter, when the cached image is missing, the code looks for a local image. It builds `mFileDirecotryLocal` from `OfflineDownload.path` and looks for a file named exactly "image_" plus `alid` plus ".jpg". The click handlers read the album photo URL into `aa` and keep only its digits for the "imag" preference. One of them hands the tapped drawable on through `Abstract.bitx`. The other resets `MainActivity.music` and clears `MainActivity.plaListDetai` before starting `DirectPlayAsync`. The adapter also declares a public static `File y`. Nothing here is broken in behaviour. The problem is that the names carry no meaning, and some are misspelled.

I'm choosing names that say what each value holds. `y` becomes `thumbFile`, which matches the comment in MainActivity describing it as the playing track's thumbnail file. `plaListDetai` becomes `playListDetails`, and `bitx` becomes `albumArtwork`. The locals become `albumId`, `albumPhoto` and `mFileDirectoryLocal`. I'm leaving the `PlayListyDetail` type and the preference keys ("nam", "imag", "ids") alone. Renaming a type touches far more files. Changing a key would orphan values already saved on users' devices, which would be a behaviour change rather than a rename.

Several of these are public statics, so every reference has to move at the same time. In MainActivity, `plaListDetai` and `y` are renamed, along with the javadoc mentioning them and the uses in the previous/next handlers and `playMusic`. AlbumPlay declares its own `plaListDetai`, which becomes `playListDetails` for consistency. Its `wishListDe`, `baseKeyss`, `g`, `charachter` and `downa` get the same treatment. The comment that names `baseKeyss` must follow it. HelperActivity reads `WishListCustomArrayAdapter.y`, `MainActivity.y`, `MyCustomArrayAdapter.y` and `MainActivity.plaListDetai`. It reads the fields through their owners, so those adapters need their `y` renamed too. The `bitx` field lives in `Abstract`, so its declaration and any readers on the next screen probably need renaming as well; I still need to check where it is consumed.

There is one point to watch. This adapter has its own static `y`, separate from `MainActivity.y`, and HelperActivity reads the MainActivity one. I'll rename this one to `thumbFile` as well so the pattern is uniform. I still need to look at whether anything assigns or reads `MainAct.y`. Either way the rename doesn't change which field is used where. I also have to make sure that no local or parameter named `thumbFile`, `albumId` or `playListDetails` already exists in these scopes, where it would shadow the field. AlbumPlay, for example, now has a local `albumId` in the method that starts `RetrieveTrackList`.

I'm not combining this with any logic change. The file-matching loop, the digit stripping of the photo URL and the playlist reset stay as they are. Mixing a fix into a wide rename would make both harder to review.

Compilation is the first check, since any missed reference to a renamed public static fails the build. Beyond that, a test should pin down the behaviour that must not move. For album id 1, the local lookup picks "image_1.jpg" and not "image_12.jpg". A photo value like "img/45_a7.jpg" still saves "457" under "imag". Tapping the play button on a grid item still sets `MainActivity.music` to 0 and empties the playlist before the album plays. The notification path in HelperActivity should still show the current album track's title and thumbnail.